In PermissionResultHandler, the callback type is imported under a one-letter alias, `b`, so signatures read as `b<Map<String, Boolean>>` and say nothing about what they accept. Readers need to see the real ActivityResultCallback type, with behaviour left unchanged. Other files in the codebase are getting the same cleanup.

PermissionResultHandler wraps a WehearFragment. It implements a function type over a callback of Map<String, Boolean>, and both invoke and onPermissionResult forward that callback to PermissionHelper.requestPermission with the fragment. The callback type is androidx's ActivityResultCallback, but it is imported as `b`. That makes the supertype and both parameter types hard to read, and a later edit could easily get them wrong. I drop the alias and use the plain type name everywhere the alias appears: the supertype, onPermissionResult and invoke. Nothing else in the file uses it.

The `ImageUtil as PermissionHelper` alias is descriptive, so I keep it. Renaming it is a separate question. This is a pure rename. The erased types and the call to requestPermission stay the same, so callers should be unaffected. A compile check is probably enough. If a test is wanted, it should confirm that invoke passes the same callback instance to requestPermission along with the fragment.